Several test classes each carry their own copy of the same two helpers: the key exchange that the login screen performs before any other request, and a loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted. They use different time limits, and one stores extra shared data that another does not. When the exchange changes, every copy has to be found and edited the same way. I want one shared implementation of each helper that all the tests use, so they exercise the exchange identically and stay consistent.

In ServiceApITest, exchangeKeys builds the key-exchange request the way the login screen does. It initialises RSA on ServiceApI, records the public key parts and key_time in SpUtil, assembles the parameter map, salts and encodes it, and calls getKey with the "test" tag and a Recorder. Its await method then idles the main looper every 20 ms for up to 10 s until the recorder has a method. LiveViewFixture has a nearly identical exchange, except that it does not store key_time and uses the "live" tag. Its own public waitFor has a 15 s deadline. RegisterActivityTest has a third polling loop with a 10 s limit, and ControlActivityTest borrows LiveViewFixture.waitFor. That is the duplication to remove.

I'll put both helpers in a single shared test class, Fixtures. Fixtures.exchangeKeys will take the activity, the HMAC key and a RequestListener, and Fixtures.waitFor will take a BooleanSupplier and return whether the condition held. Passing the listener in, instead of returning a result, lets ServiceApITest keep its Recorder and lets LiveViewFixture keep its anonymous listener with the done flag. Returning a boolean leaves each caller free to decide what a timeout means. RegisterActivityTest asserts on it, LiveViewFixture throws IllegalStateException, and ServiceApITest's await ignores it and returns the recorder, so a timeout still surfaces as a null method in the later assertions.

Folding the two exchanges into one means picking a single behaviour. I need to confirm that the shared version stores key_time, because ServiceApITest relied on that. I also need to check what tag it passes, since "test" and "live" no longer come from the callers. The deadline needs the same check: the shared waitFor has one limit, where the copies used 10 s and 15 s. The live-view tests probably need the longer one. After the move, ServiceApITest no longer needs its RandomNum, SHA1Util and shadowOf imports. LiveViewFixture loses its own waitFor, so every ControlActivityTest call switches to Fixtures.waitFor.

For tests, the existing suites are the check. ServiceApITest's exchange and signature cases, registration entry, and the ControlActivityTest live-view, sound and offline cases should all pass unchanged against the shared helpers. That would show the single exchange still satisfies every caller and the shared deadline is long enough for the slowest of them.